Several engine callback overrides in the activity use meaningless parameter names like arg0. This makes the code hard to read and out of step with the descriptive "p"-prefixed naming used elsewhere. The parameters should get meaningful names, with no change in behaviour.

Right now onCreateResources takes its callback as arg0 and calls arg0.onCreateResourcesFinished() at the end. onPopulateScene takes its Scene as arg0 but never uses it; it only calls callback.onPopulateSceneFinished(). These names say nothing about what the values are. I'll rename them to pOnCreateResourcesCallback and pScene, which matches the p-prefix style other methods already use, such as pAnimatedSprite. I'm leaving the existing callback parameter name in onPopulateScene alone. Renaming parameters doesn't touch the override signatures, so the @Override annotations still hold and the engine sees no difference.

The same naming problem turns up elsewhere. The anonymous IAnimationListener classes in Game, and the onAnimationFrameChanged overrides in MainActivity, use arg0/arg1 or index/Id. I'll give those frame and loop parameters descriptive names in the same pass. The Game constructor's cntx should become activity. All uses inside each method need updating together, or the code won't compile. Nothing needs a behavioural test. A clean build is enough, plus a quick check that resource loading still finishes and the scene still populates.